Several screens handle the same chores each in their own way. The device back key and the toolbar's up arrow can lead to different places. Tab strips, sectioned settings lists and small input dialogs are built again on each screen. Those dialogs are the edit-or-delete choice, a single text entry and a from/to time range with an optional name. Every screen should instead get the same back behaviour from both controls, the same tabs and sections, and the same dialogs. An empty name should be refused with a message, and times should show in the device's 12- or 24-hour format.

The shared base activity that every screen extends is an AppCompatActivity with a support Toolbar. Today it sets up crash reporting and the Google Play billing helper, and offers an empty onGooglePlayPurchaseSuccess hook. It does nothing about navigation or common UI. Each screen decides on its own what back and up do, fills its own tabs, and builds its own AlertDialogs. That is why behaviour drifts between screens, and why the up arrow and the back key can disagree.

I want both controls to funnel into one place. In the base class, onBackPressed calls back(), and onOptionsItemSelected sends android.R.id.home to back() and hands every other item to super. Each screen then states once where back goes. To return to a parent screen, I add backTo(intent). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance of the parent is reused rather than stacked, then finishes the current activity. back() itself has to be declared on the class, probably abstract or with a sensible default; that still needs a look.

I am putting the helpers in the base class rather than a static utility class. They need getLayoutInflater, findViewById and the activity's context, and every screen already extends this class. setUpTabs fills the layout with id tabs, one inflated tab per tag, and takes each title from the pager adapter's getPageTitle. A tap goes to the caller's listener, which reads the tab's tag. A page-change listener marks the matching tab selected. I call it once straight away with the pager's current item so the first tab is highlighted before any swipe. addSection inflates a header, then asks the adapter for each row with a null convertView and attaches the click listener. The caller tells rows apart by their tags.

The dialogs carry the edge cases. askEditOrDelete offers Edit at index 0 and Delete at index 1, and callers switch on that index. askText applies the given input type, pre-fills the value, and passes the result on trimmed. Cancel does nothing. askTimeRange hides the name field when the name is null, and then hands a null name on. With a name, an empty trimmed value shows name_required and returns without calling the listener. The dialog still closes, so the user must reopen it. Both pickers follow DateFormat.is24HourFormat. A null time leaves a picker at its default, so a new range starts from the picker's own time.

Other pieces have to change too. I need layouts for the tab, the section header and dialog_timerange, the last with timerangename, timerangefrom and timerangeto. The layout that calls setUpTabs needs a tabs container. I need the strings edit, delete, ok, cancel and name_required, and Time must offer an hours/minutes constructor plus getHours and getMinutes. Screens that override onOptionsItemSelected must fall through to super, or home stops reaching back(). The main screen turns off home-as-up and calls super in its default branch. The tracker settings and tracked-day screens should build on addSection and these dialogs.

Tests should check that the back key and the up arrow both reach back(). They should check that the selected tab follows the current page, including the first one. They should confirm the edit/delete indexes, trimmed text, and that an empty name never reaches the listener. Finally, backTo should carry both flags and finish the caller.